While a player is aiming down the musket scope, the scope sound repeats every render frame instead of playing once. The sound should play one time, when the scope first comes up, and be heard by the aiming player. Right now aiming produces a constant stream of noise.

In the scoped-render branch, the code sets ScopeOverlay.isAiming to true and then calls m_6263_ on the player's level with a null player. That branch runs on every frame while the scope is up, so the sound is started again on every frame. I'll use the flag that is already there. If ScopeOverlay.isAiming is still false, this is the first frame of aiming, so I play the sound only in that case and set the flag either way. The else branch already clears the flag, so the next time the scope comes up the sound plays again. I also pass the player instead of null, matching the intended "for this player" behaviour. How m_6263_ treats a non-null player on this side still needs a check, to confirm the aiming player actually hears it.

The scoped bayonet variant copies this block and needs the same fix. A test should show that holding aim for many frames plays the sound once. It should also show that lowering the scope and raising it again plays the sound once more.